The recharge screen has no visible way to reach the user's payment history. Its title bar should show a labelled records entry on the right, and tapping it should open the bills screen. Users who have just topped up can then check past transactions without backing out.

MineRechargeActivity already has a title bar, looked up through R.id.title_view, and that bar has a right-hand text slot, tv_right_title. The tests I have give no sign that the recharge screen fills it. I still need to check whether the activity sets its text, makes it visible or gives it a click listener. Probably the fix belongs in the activity's title setup: give the slot a label, show it, and start MineBillActivity on click. That reuses the existing title component and avoids adding a separate button to the layout.

The only code change is a test in MineRechargeActivityTest. It opens the activity through the existing open(ok("{}")) helper, so it uses the same helpers as the other tests but with an empty stubbed response. The test should pin down two things. First, the entry is actually shown and has non-empty text, so a hidden or blank view cannot pass. Second, performClick starts an intent whose component is MineBillActivity, checked through Robolectric's getNextStartedActivity. I leave the exact label unchecked so a wording change does not break the test.